Background work in the PDF reader's bitmap loading does not go through the project's shared way of running Java-side jobs. The PDF viewer still needs its bitmap loaded off the main thread, with the splash dismissed afterwards, and this path should match the other background jobs across the app.

Right now loadBitmapTask calls loadBitmapFromUriJob(activity, uri) directly inside withContext(Dispatchers.IO). It takes the nullable Bitmap that comes back, dismisses the splash, and hands a non-null result to activity.pdfView.setBitmap. Elsewhere, the same kind of IO-bound job call is being switched to Ha.runJava with a job object built with a trailing null argument, as with MimeTypeResolver, FileSizeFormatter and PageCountTask. Keeping this one as a direct call would leave it out of step, and probably calling something that no longer exists in that form.

So I'll import Ha.runJava and build LoadBitmapFromUriJob(activity, uri, null) inside the same IO block. I'll give the type explicitly as runJava<Bitmap?> so the null case still flows through to the existing null check. Dispatcher choice, splash dismissal order and the null guard stay as they are. A test should confirm that a URI that fails to load yields null, so setBitmap is not called while the splash is still dismissed.